ContactActivityBase is a raw, untyped base class. It extends SessionCheckActivity without a binding type and accepts a bare Function3 inflater. As a result, ContactActivity gets no typed view binding and needs unchecked casts. It should carry its binding type through to SessionCheckActivity, like the rest of the typed UI code.

Today ContactActivityBase extends SessionCheckActivity with no type argument. Its package-private constructor takes a raw Function3 and passes it to super. That means the inflate function's argument and result types are lost, and whatever binding SessionCheckActivity exposes comes back as a raw type. Nearby code is already moving to proper generic signatures, such as ListAdapter<FaqContent, ...> and a typed RecyclerView.Adapter. This base is one of the places still left raw.

I'll make the class generic over VB extends ViewBinding. It will extend SessionCheckActivity<VB>, and the constructor will take Function3<LayoutInflater, ViewGroup, Boolean, VB>, which needs the LayoutInflater, ViewGroup and ViewBinding imports. I prefer this to casting inside the subclass because the compiler can then check the inflater against the binding. The Hilt component manager, the injection lock and the context-available listener stay as they are. ContactActivity probably needs to name its binding type when it extends this base, and its inflater reference must match the typed Function3. The key thing to confirm is that the activity still inflates and injects the same way. That includes non-null Boolean unboxing in invoke, since a null fails when it is unboxed.